The fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ViewPager)`, `(Button)` or `(TitlePageIndicator)`. The SDK and support libraries we build against declare `findViewById` as generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury the ones that matter. Please clean them up across the fragments, including the results screen, home, generator and my-numbers screens. The types the lookups resolve to, and everything the app does, must stay the same.

Right now the results fragment looks up its views with explicit casts. The `ViewPager` and `TitlePageIndicator` in `setPagerAdapter` come from `getView().findViewById`. Several refresh paths fetch the empty-state `TextView`s (`emptyTxt`, `emptyTxt2_id`, `emptyTxt2_id2`) through `getActivity().findViewById`. The dialog's done `Button` comes from `dialog.findViewById`. Each of these assigns to a variable or field that already has the target type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on View, Activity and Dialog, the cast does nothing that type inference does not already do. The lint warnings are the only thing that needs fixing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the right `T` from the assignment target, and the generated bytecode still contains the same checkcast. If an ID points at a view of the wrong type, the app fails the same way it does today, with a ClassCastException at the assignment.

Not every cast can go. Where the result is used directly in a call chain, for example `((TextView) getActivity().findViewById(R.id.pick_game)).setOnClickListener(this)` in the generator fragment, there is no assignment target for inference to use. `T` would just become `View`. That particular call would still compile, because `setOnClickListener` lives on View, but I'll leave such expression-position casts alone in this pass so the sweep stays purely mechanical. The other case to watch is `LayoutInflater.inflate`, which returns a plain `View`. The `(ViewGroup)` cast on the inflated layout in the home fragment must stay.

The same sweep covers the home, generator and my-numbers fragments: pager and ball views, the `CabinTextView` ball fields, buttons, the list view and empty-state layouts. Other files probably have the same pattern and need a look. One detail in the results fragment: `viewPager` and `pageIndicator` are fields, so their declared types, presumably `ViewPager` and `TitlePageIndicator`, drive inference. That still needs a quick check against the declarations, because a field declared as a wider type would quietly change which methods are available, for example `pageIndicator.setViewPager`. The compiler will catch any such mismatch.

Since behaviour does not change, there is nothing new to unit-test. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, a quick manual pass over each touched screen is worthwhile: the results pager with its indicator, the empty-state messages, the done button in the results dialog, the home date pager, the generator ball views and the my-numbers buttons. It should confirm the views still bind and respond as before. Any existing instrumentation tests that inflate these fragments should keep passing unchanged.